The list adapters use bare magic values throughout. Visibility is set with raw integers such as 0, 4 and 8, and the inflater is fetched with the literal string "layout_inflater". A reader has to remember that 0 means visible and 8 means gone. A mistyped service string would compile without complaint and only fail at runtime. The comments in one adapter even have to explain what the numbers mean. I want these calls to use the framework's named constants so the intent is obvious and the compiler can check it. Adapter behaviour must stay exactly the same.

In MultiTypeListAdapter, getView has several branches, and each one gets a LayoutInflater by calling getSystemService with the string "layout_inflater". Sometimes it caches the result in `source`, or in a fragment's or activity's `inflater` field. The branches then toggle containers with setVisibility(0) and setVisibility(8). The "Ads" row shows relativeLayout and hides relativeLayout2. The content row does the reverse. The audio row swaps imageView4 and imageView5 depending on AudioListFragment.highlightedPosition. The spinner dropdown (case 4) and the time zone row follow the same pattern. Everything works, but the intent is hidden behind numbers and a string literal.

The cause is simply that raw values are used where the framework already provides named ones. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". Because the constants have identical values, replacing them changes no behaviour. The calls also become greppable, and a typo becomes a compile error instead of a null inflater at runtime.

I could instead use LayoutInflater.from(context) or the parent's context, which would be tidier. But that changes how and where the inflater is obtained. The caching into `source` and the fragment and activity fields is tied to the current call. Some branches cast this.context to Activity before the lookup, and I don't want to reason about whether that matters. A constant-for-literal swap keeps the diff mechanical and reviewable. Wrapping visibility in a helper such as setVisible(view, bool) would also hide the distinction between GONE and INVISIBLE, which the calendar adapter relies on. So I will only substitute the constants.

One edge case is the ad branch. It sets relativeLayout visible and then sets it again depending on network availability and old_noti.nativeAd. That redundancy stays as it is; I am not restructuring logic here. The linearLayout ads_lay is only made visible after a native ad view is added, and that stays too. The audio highlight branch still parses "id" with Integer.parseInt and still starts the AnimationDrawable. Only the literals change.

The same pattern shows up in the sibling adapters, and they should change together for consistency. MixedListAdapter, CalendarGridAdapter and MatchListAdapter need the same treatment. The calendar adapter uses 4, which becomes View.INVISIBLE. In that case the view must keep its space, so I need to map 4 to INVISIBLE and not GONE. I also need to check that each file imports View and Context. MultiTypeListAdapter already refers to a Context variable, so Context is probably imported. View is used as the type of dropdownView, so it is probably imported as well. The other files still need a look. The comment in MixedListAdapter that translates 0 and 8 is now mostly redundant, though I can leave it alone.

For testing, the point is to prove nothing changed. A Robolectric-style test of getView for the "Ads" row should assert that the ad container is VISIBLE and the content container is GONE. A normal row should assert the reverse. For the audio row, the highlighted id should show the animated image and hide the static one. Non-highlighted rows should do the opposite. It is also worth checking that the dropdown row inflates with its text set from the string array. A calendar cell with remind flag "0" should stay INVISIBLE.